The teacher-list fragment and many other screens refer to layouts through R.layout_2, which is not the standard generated layout resource class. The project should compile and inflate these screens through the normal R.layout references. Today these references block a clean build and leave every affected screen unable to load its views.

Today LabTeacherListFragment looks up three layouts through R.layout_2. These are item_teacher_list for the BaseQuickAdapter rows, fragment_teacher_list in onCreate's setContentView, and item_teacher_select_list for the XViewHelper chips built in notifySelectsViews. Android's generated R class exposes layouts under R.layout. I can't tell why layout_2 is used here. It is probably why these references fail to resolve. The same pattern shows up in the piano unlock card fragment, several OA fragments and InteractionSubmitActivity. So the fix is a mechanical rename to R.layout across the codebase, with no change to layout names or view logic.

I won't add an alias or some layout_2 holder object. That would keep a nonstandard path alive and hide the problem. Each layout name has to exist as a real resource under res/layout in the module that owns the file. Where a module imports a foreign R, as the piano code does with piano.R, I need to check that the layout lives in that package. I also still need to grep for leftover layout_2 uses in files I haven't touched. To test this, the build has to compile, and opening the teacher list, selecting a teacher and removing one should render the rows and chips without inflation errors.